The fields and locals in the music screen's activity have names that say the wrong thing. The flag that blocks a second send is called "ready" but is set while a send is running. The long-press position is also written by a plain tap. The shake detector is called a loader. The two status strings in the send path do not say which link, Wi-Fi or Bluetooth, each one checks. Several helpers and runnables are named like this too. I want every name to say what the thing does, with behaviour left exactly as it is, so the send and playback code can be read and changed without guessing.

The activity holds most of its state in package-visible fields. Helper classes reach into them directly: the receiver, dialog listeners, shake callback, click listeners, the player handler, the touch listener and one test. Many of the names work against the reader. `isReady` is set to true just before `progressRunnable` starts a send, and `MusicConnectCheckTask` clears it when the send ends, so true really means a send is in progress. `longPressPos` is assigned by `MusicItemClickListener` on an ordinary tap as well as on a long press, so "long press" is misleading. `loader` holds a `ShakeDetector`. `savedPosition` is filled from the service's "musicPro" broadcast and pushed into the progress bar, so it is playback progress, not a saved list position. `updateRunnable` is the thing that plays a track, and `progressRunnable` is the connect-and-send task.

In `sendFile` the two status strings are the worst. `localStatus` takes `transfer.getRemoteName()` and gates the connection-manager path. `remoteStatus` takes the Bluetooth config's transfer path and gates the socket path. I'll call them `wifiState` and `bluetoothState`. `tempPath` is the value from `getHost()` that goes into `connect`, so it becomes `host`. The value from `getMode()` is the second argument to `connect`, which is probably a port, so I'll name the local `port`. The names `ct`, `b` and `foo` become `connection`, `transferring` and `children`. `maxDurationKey` is registered as an intent action and compared against the action in `MusicReceiver`, so `maxDurationAction` fits beside `completeAction` and `processAction`. The menu method `showLongPressMenu` becomes `showItemMenu`, because a plain tap opens it too. The long-click parameters `arg0` and `arg3` become `parent` and `id`.

One small cleanup goes along with the renames. The Bluetooth branch builds `File f = new File(file.getPath())` and then reads the name, the length and the stream from `f`. That object has the same path as `file`, so `getName()`, `length()` and the stream it opens are the same. Using `file` directly drops the copy without changing the wire order (name, then size, then bytes) or the percent calculation.

I am keeping this to renames and not also changing logic. The code has odd spots, such as `transferMode` being set before the directory check, but the comments say those are deliberate. Folding behaviour changes into a rename would make the rename hard to review. The string values of the actions ("MAX_DURATION" and the rest) must stay the same, because the service and other screens broadcast them. Only the Java identifiers change.

Everything that touches these fields has to move in the same step, or the build breaks. That means `MusicReceiver`, `MusicDialogListener`, `MusicSendCallback`, `MusicItemClickListener`, `MusicConnectCheckTask`, `MusicDeleteDialogListener`, `MusicPlayerHandler`, `MusicControlClickListener`, the touch listener that dismisses the popup and unregisters the detector, and `AudioTabTest`, which checks `music.loader`. Comments in those classes that mention the old names should be updated too, so they do not point at names that no longer exist. I still need to search the project for any other reference to these names.

Since behaviour should not change, the existing tests are the main check. They must compile and pass after the renames, and `AudioTabTest` should still find no sensor listener registered for the shake detector after the touch ends, and still see the "Transfer complete" toast. A useful extra check is a Bluetooth send. It should write the file's name, then its length, then the bytes, and report the same percentages as before. That confirms dropping the duplicate `File` changed nothing.